The binding classes for our layouts, such as the photo panel, filter dialog, thumbnail card and image grid item bindings, implement an interface named Z.a_2. They expose their root through a method called a() and look up child views through Z.b_2.a. These names say nothing to the reader. They also tie the classes to helpers that sit outside the standard Android view binding library. Code that expects a normal ViewBinding cannot use these classes. I want each binding to present the standard view binding contract, with the root reachable in the usual way. Lookup behaviour and error reporting must stay exactly as they are now.

Today PhotoPanelBinding implements Z.a_2 and overrides a() to return its private FrameLayout rootView. Its bind method walks a long nested chain of lookups, each through Z.b_2.a(root, id). Before each lookup it sets missingId, so the first id that comes back null is the one reported. Partway through the chain, after label2 and before image5, it casts root to FrameLayout. A wrong root type therefore throws a ClassCastException, and any later missing ids are never reported. At the end frameLayout is passed twice, as rootView and as the public frameLayout field. The other bindings follow the same pattern with a_2 and b_2 as well.

Judging by the shape, Z.a_2 is probably the root-accessor interface and Z.b_2.a the find-child helper. They play the roles that androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById play in the library. The cryptic names are the whole problem. The logic is fine, but nothing outside our own code recognises the interface, and anyone reading a() has to look up what it means. I still need to check what Z.b_2.a does exactly. If it searches recursively among descendants and returns null when nothing matches, it is a straight swap. I expect it matches findChildViewById, but I should confirm this before relying on it.

The code suggests two ways forward. One is to keep Z.a_2 and only rename a() to getRoot(). That leaves a private interface no library consumer understands. The other is to move to the androidx types directly, which is what I'll do. The class declaration changes to implements ViewBinding. The override becomes public FrameLayout getRoot(), a covariant return that ViewBinding's View getRoot() allows. Every Z.b_2.a call becomes ViewBindings.findChildViewById with the same root and id arguments. I will not restructure the nested chain, move the FrameLayout cast, or change the order in which ids are checked. Error reporting has to stay the same, and rewriting the nesting into the break-label style that FilterDialogBinding and ThumbnailCardBinding use would add risk for no gain. The Javadoc that says rootView is exposed only through a() must now name getRoot().

There are a few edge cases. The covariant FrameLayout return keeps callers who rely on the concrete type compiling. The cast placement means a non-FrameLayout root still fails with ClassCastException before image5 is looked up, and that should stay true. The missingId ordering must stay identical, so I have to touch each lookup line exactly once and never reorder anything. The androidx.viewbinding dependency has to be on the classpath. It probably already is, given the other bindings, but I should check the build setup.

Other places need the same change. FilterDialogBinding, ThumbnailCardBinding and ImageGridItemBinding2 get the same interface and lookup swap, along with their comments that mention a(). Every caller that invokes a() on any binding must switch to getRoot(), and I need to search the project for those calls. Once nothing refers to Z.a_2 or Z.b_2 anymore, they may be removable, but I should check for remaining users first.

A test should inflate the photo panel layout, bind it, and assert that getRoot() and frameLayout are the same object as the root passed in. It should also check that each public field is non-null. A second case should remove one child id, for example image5, and assert that the reported missing id is that one. A third should pass a root that is not a FrameLayout but still has the views before image5, and assert that a ClassCastException is thrown.